The fund main screen has two problems. The help link opens the wrong language: Chinese users get the English article and everyone else gets the Chinese one. Also, the handler that reacts to login events is never unregistered when the screen stops. So a stopped or re-entered screen can keep receiving login events, and each onStart leaves another listener alive. The help link should match the user's language. Every event listener the screen starts in onStart should be released in onStop, so stopped screens stop reacting and listeners do not pile up.

In the constructor, helpUrl picks its article with ResourceUtils.isChinese(context). The two branches are swapped: the true branch holds the en-us article and the false branch holds the zh-cn one. The fix is to exchange the two strings so the Chinese check leads to the zh-cn page. The condition stays as it is, and so do the URLs themselves.

The listener bug is in onStart. The LoginEvent2 subscription is assigned to eventSubscription. A few lines later the RefreshEvent3 subscription is assigned to the same field, overwriting it before RxSubscriptions.add runs. The existing comment admits this: only the last value stored in eventSubscription gets registered and later removed. The login Disposable is never added and never removed, so it stays live after onStop, and a new one piles up on every start. That is probably a leak of the view model too, since the anonymous Consumer holds a reference to it.

I could dispose the login subscription inline in onStop, or switch the whole class to a CompositeDisposable. Both go against the existing pattern, where currencySubscription and eventSubscription each have their own field registered with RxSubscriptions.add and released with RxSubscriptions.remove. So I'll give the login subscription its own field, loginSubscription. I'll add it right after creating it and remove it in onStop next to the other two. I'll also reword the comment so it says every subscription is registered and released, which is true after this change. Apart from the field it is stored in, the login handler itself stays the same.

One edge case: if onStop could run before onStart, loginSubscription would be null when passed to RxSubscriptions.remove. The same already applies to the other two fields, so the behavior is consistent, but it's worth checking that remove tolerates null. For tests, I'd pin down that helpUrl returns the zh-cn article when isChinese is true and the en-us one otherwise. I'd also check that after onStart then onStop, posting a LoginEvent2 no longer reaches the handler, and that repeated start/stop cycles don't leave any login subscription live.